ListAnimator is still written against the item and callback types of the old `animations` package. Its constructor, its listener field and its per-item casts all name those types. The rest of the animation code now describes animated items and their frame/finished callback in the `animation` package, under different method names. As a result, ListAnimator cannot drive the items that code produces, and the project does not line up.

ListAnimator should work with those items and callbacks. For each item it should advance, reset and restart the animation through the current contract, with the same frame-by-frame behaviour as before.

Today ListAnimator keeps an `animations.AnimationCallback` listener and a raw `ArrayList` of items. On each frame it casts every element to `animations.AnimatedItem`, asks `isAnimating()`, and calls `animate(this, value)`. `resetItems()` calls `reset()` on each item. The start path calls `setStartTime(0L)` and `setAnimating(true)` on each item. The class comment warns that only that item type may be in the list.

The `animation` package now holds two item interfaces and a callback interface. The `Animatable` item interface offers `isAnimating()`, `animate(ListAnimator, long)`, `resetAnimation()`, `setAnimStartTime(long)` and `setAnimateBounds(boolean)`, and its own documentation says the last one marks the item as running. So this is a retarget:
- Cast to that type and hold the callback of that package.
- Map `reset` to `resetAnimation`.
- Map `setStartTime` to `setAnimStartTime`.
- Map `setAnimating(true)` to `setAnimateBounds(true)`.

The project has two other item-shaped interfaces, and I am not using either. `interfaces.AnimatableItem` already takes a ListAnimator, but it advances through `advanceAnimation` and it is the reorder contract for list adapter items. `AnimationTarget` steps through `animateStep` with `AnimationParams`, not with a ListAnimator. Only `Animatable` has the `animate(ListAnimator, long)` shape this loop already calls.

Edge cases stay as they are:
- The list is raw, so any element that does not implement the new type still throws on the cast. I update the comment to name the new type.
- `resetItems()` assigns the raw list to a typed local, which stays an unchecked assignment.
- The null guard and the synchronization on the list remain.
- The `cancelled` flag is still never cleared.

Beyond this class, every caller that constructs a ListAnimator must now pass the new callback. Every class that is put in its list has to implement the new item interface. Whether anything still uses the old `animations` types needs a look.

A test should put a fake item in the list and check these points:
- A frame calls `animate` only while `isAnimating()` is true.
- `resetItems()` calls `resetAnimation()` on every element.
- Starting sets the start time to 0 and calls `setAnimateBounds(true)` on each item.

The callback's `onAnimationFrame` and `onAnimationFinished` are probably triggered as before, but that path still needs checking.